When several Robolectric tests run in the same JVM, the test application host keeps Coil's singleton image loader from an earlier test. The app's own image loader configuration is then never installed for later tests. Each test should start with a fresh loader, the way a new app process does.

StartHost extends BelmenixApp and prepares a Robolectric process. It registers ProcessLifecycleInitializer with AppInitializer, starts a Backend on port 0, and writes the custom base URL preferences. Coil's SingletonImageLoader is a JVM-wide static. Once an earlier test has created or set it, later application instances find a loader already in place. BelmenixApp probably sets its own loader when it starts, and that probably doesn't take effect over an existing one. Images in later tests would then load through a stale loader, likely one bound to an earlier backend or context.

The simplest fix is to call SingletonImageLoader.reset() in the host's setup, next to the other per-process fixups. That keeps test-only state handling out of BelmenixApp. The call has to run before anything touches images, so I put it ahead of the backend start. A test should load an image in two consecutive tests and check that the second one goes to its own backend.